In the home screen's recent-messages list, a message whose type is not one of the known ones ("2", "3", "5", "9") shows the icon and type label of whatever message that row last displayed. Such rows should instead show no icon and no label, so users aren't shown a wrong message category.

In HomeRecentMessageAdapter's convert, a `when` on `item.message_type` sets the `iv_flag` image and the `tv_message_type` text for "2", "3", "5" and "9". It has no else branch. Rows are recycled, so a row bound to any other type keeps the icon and label from the item it showed before. The existing comment even points this out. The fix is to reset both views in an else branch: `setImageDrawable(null)` clears the icon, and an empty string clears the label.

I could reset both views before the `when` instead. The else branch keeps each case to a single write per view, and it is the gap the comment describes. Hiding the views with visibility would change the row layout and would need a restore in every known branch, so I'll leave visibility alone. A null `message_type` also falls into else, which is the right outcome. I'll update the comment to match. A test should bind a known type, then an unknown type to the same holder, and check that the image drawable is null and the label is empty.